The verified-identity screen tests run under Robolectric's default stubbed graphics. The real flow decodes the real-person photo to show a preview before uploading it. With stubbed graphics, the tests never exercise that decoding faithfully. They should render and decode images the way a device does.

MineVerifiedActivityTest extends SetTest and drives the verified screen through helpers like openVerified. It already pulls in BufferedImage, ImageIO and File, so it probably builds and inspects real image data. When the verification starts, the screen decodes the real-person photo into a bitmap for its preview before the upload goes out. Under Robolectric's default graphics mode, that decode path is probably shadowed. So the preview step and anything that depends on real pixel data or dimensions doesn't behave like a device.

The smallest fix I can see is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with a short comment saying why. I'm not going to fake the bitmap, because I want the real decode to run. The annotation applies to every test in the class. That's fine, since they all share openVerified, but it might slow them down. SetTest should still be checked to make sure it doesn't set a conflicting mode. The tests should show that the photo decodes and its preview renders before the upload.